Many names in the mod's config and feature code describe something other than what they do. The main config is called a fallback, modules are named after unrelated screens, a per-tick hook is named like a load hook, and a one-time start hook is named like a reset. The code should be renamed so each name matches its actual role, without changing behaviour.

Today `Modules` holds `fallbackConfig`, `chatModule`, `screenModule` and `copyModule`, but they are the main `ModConfig`, a `VfxConfig`, a `GifConfig` and a `JsonConfig2`. `ModConfig.setAllFeatures` does not touch every feature. It writes three keys so that `isModelVfxEnabled` picks up the new value. `getConfigPath2` just returns the config path. `FeatureRegistry.tickAll` calls `onLoad` on enabled features every tick, and `resetAll` calls `onUnload` on every feature when it is really used for setup at start. I'll rename them to `modConfig`, `vfxConfig`, `gifConfig`, `profileMaps` (with `JsonConfig2` becoming `ProfileMapConfig`), `setModelVfxEnabled`, `getFilePath`, `onTick` and `initAll`/`onInit`, and update the doc comments that mention the old names.

This is purely a rename, so `syncFeatures` still only disables features and reads the shared instance. The other touched code, such as `reloadConfig` re-pointing `settings` and the immediate save in `HudLayoutScreen`, should keep its current logic. The `Feature` interface, every implementer, and the callers of `resetAll` probably need the same renames, and I still need to check them. A test should confirm that toggling still flips all three keys and persists, and that tick dispatch still reaches only enabled features.